The authentication-info class and its subclasses are hard to follow because several names say something other than what the code does. The character that marks an entry as server or proxy authentication is called a "scheme", with constants named secure and plain. The static cache lookups are named as if they only build keys. The digest hooks are named after path authorization and challenge handling, but they check for a stale nonce and read the next nonce from a response header. I want these names to say what they mean, with no change in behaviour or in cached entries.

Today each authentication entry stores a one-character field, `scheme`, set from `SECURE_SCHEME` ('s') or `PLAIN_SCHEME` ('p'). These have nothing to do with secure versus plain transport. The digest subclass picks `SERVER_HEADER` when the field equals `SECURE_SCHEME` and `PROXY_HEADER` otherwise, and both subclasses pass the plain value when their flag says proxy. In the basic subclass that flag is even named `secure`, so `secure ? PLAIN_SCHEME : SECURE_SCHEME` reads as an inversion when it is really "proxy maps to proxy". The field goes into the first position of `getCacheKey`, so it tells server entries from proxy entries in the cache.

So the cause is naming, not logic. I'll call the field `type` and the constants `SERVER_AUTHENTICATION` and `PROXY_AUTHENTICATION`. They keep the same character values, 's' and 'p', so every cache key `getCacheKey` builds stays byte-for-byte the same. That matters because entries added through `addToCache` and found by the lookup methods have to keep matching. I'll also call the subclass constructor flags `proxy`, so the ternary reads straight. I'm keeping the values and only changing names. Changing the values, or turning the field into a boolean, would alter the key format and gain nothing here.

The static methods `keyForUrl` and `keyForAuth` return an `AuthenticationInfo` from the cache, not a key. They sit next to `lookupCached`, `lookupByHostPort` and `lookupByHostPortAuth`, so naming them `lookupByUrl` and `lookupByUrlAuth` fits that family. The abstract `authorizesPath(String)` is used by the digest subclass to parse a challenge and report whether the nonce was stale. That becomes `isAuthorizationStale(String header)`. `handleChallenge` takes the next nonce from the authentication-info header of a response, so `checkResponse(String header, String method, URL url)` describes it better. The base declaration keeps `throws IOException`. The digest override already declares no exception, which is still allowed.

While I'm here I'll drop the `(String) null` casts in the three `cache.get` calls. One thing needs a look first: if `AuthCache.get` has another two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous and won't compile. I need to confirm there is only one such overload before I remove the cast.

Every caller has to follow. The HTTPS connection class calls `keyForUrl` when it sets request headers. The digest and basic subclasses refer to the old constants and override the two abstract methods. Whatever else calls `keyForAuth`, `authorizesPath` or `handleChallenge` has to be updated too; the compiler will catch any caller I miss. I'll also tidy some unclear local names in those files, such as the temporary byte arrays that build basic credentials and a date-format variable. The password and credential arrays are still cleared after use.

A test should pin down that behaviour is unchanged. Build basic and digest entries for proxy and for server, then check that `getCacheKey(true)` and `getCacheKey(false)` start with 'p' or 's' as before. Check that the digest header key is still the server header for server entries and the proxy header for proxy entries. After `addToCache`, an entry should still be found through `lookupByUrl` and `lookupByHostPortAuth`. The digest stale-nonce check should return false for a null header and behave as before for a stale challenge.